The recycler fragment base is still tied to the old three-parameter list adapter. It also calls an opaque method, floatingButton.A, to colour the button. List screens need to run on the single-type filterable adapter that replaces it. The button should still take the theme accent colour.

Today RecyclerFragment bounds its type parameter to DataAdapter<?, ?, ?>. LoaderListFragment and the screens built on it are moving to FilterableAdapter<F>, which has one item-type parameter, a public items list and a built-in filter. Once that subclass declares T extends FilterableAdapter<F> and passes T up to RecyclerFragment<T>, the old DataAdapter bound no longer fits. So the base bound has to become FilterableAdapter<?> as well. I am not adding a second type parameter here, because nothing in this class needs the item type.

While here, the accent-colour setup calls floatingButton.A(accentColor), whose meaning is unclear. I am using the named setRippleColor instead, alongside the existing setBackgroundTintList call, so that the button follows ThemeColors' accent colour for both ripple and tint.

Every other RecyclerFragment subclass still probably needs a look to confirm its adapter extends FilterableAdapter. A check should cover two things: a loader-backed list still shows its items and empty state, and the button picks up the accent colour.